The stage actors no longer match the shared timing and rendering code. Clock now lives in the core package rather than the time package. The renderer's methods have new names. One pair reports a layer's glyph span height and width, and the other draws a single glyph by index. The old names, layerOffsetX, layerOffsetY and drawSprite, wrongly suggested offsets and whole sprites. BonusStage and the other stage classes need to build against the current names. Every stage must keep the same sizes, positions, speeds and draw order it has today.

BonusStage reads layer metrics from Actor.renderer in three places. In the constructor, layerOffsetX and layerOffsetY of templates[variant].layers[0] are passed to initialize. In the case that places the actor at a random posX, posY is raised by half of layerOffsetY plus 30, scaled by 100. After the switch, range and height are taken from layerOffsetX and layerOffsetY of the chosen keyIndex layer. The draw path calls drawSprite with frame indices 0 and 3, using Clock.screenX and Clock.screenY. Clock is imported from app.time.

Clock now sits in app.core. The renderer, which is probably the bitmap font renderer the new effects code imports, names its metrics by what they measure. What used to be layerOffsetX is the glyph span height, what used to be layerOffsetY is the glyph span width, and drawSprite is now drawGlyph. So the file needs the new import and the renamed calls. Nothing else should change.

I map each old call to its counterpart exactly: layerOffsetX becomes getGlyphSpanHeight and layerOffsetY becomes getGlyphSpanWidth. That mapping looks crossed next to the local names. In the other stages, offsetX receives the height and offsetY the width. In BonusStage, the field called height receives the width and range receives the height. It is tempting to swap them so the names line up, but that would change every actor's bounds and the posY lift. This task is a rename only, so I keep the argument positions as they are. The comment above the posY adjustment speaks of the layer's height while the call now names width. It may deserve rewording, but that needs a look rather than a silent change.

The same edits apply to TempleStage, IceStage, CaveStage, RuinStage, ForestStage and DesertStage. Their constructors pull the two spans from layers[0] of their sprite tables and feed them to initialize. TempleStage also needs the new Clock import. Any other caller of the old renderer names or the old Clock package probably needs the same treatment. A project-wide search is the way to confirm that nothing still points at app.time.Clock or the removed method names. In the draw code I keep the order exactly. For the two-layer case, glyph 3 is drawn first, then drawEffectDefault at posY + power * 100, then glyph 0 on top. The other branch draws the effect and then glyph 0.

A test should check that each stage passes the same two span values to initialize, in the same order, for a given template. For BonusStage it should pin range and height after construction for a typeId in 640..659. It should also pin the posY change for a known layer width, where a width of 40 gives -5000 per the existing comment. Finally, a recording renderer should confirm that draw calls happen in the order 3, effect, 0, at the same screen coordinates from Clock.